The full-screen photo viewer keeps its views in static fields of OpenPhotoAction after the screen is closed, so each closed viewer stays in memory. Separately, when loading the photo throws, the screen stays open but empty. Closed screens should be released, and a load failure should close the viewer.

Today CheckPhotoActivity has no onDestroy. OpenPhotoAction holds photoView and relativeLayout as static fields, and those views are probably created with this activity as their context. Once the activity is destroyed, the statics still point at its views, and through them at the whole activity. I plan to clear them in onDestroy, but only when each view's getContext() is this activity. A second viewer may already have replaced the fields before the first one is destroyed, and clearing them blindly would break that newer screen. A null check comes first because either field may never have been set. The other choice is to stop using statics in OpenPhotoAction, but that touches code I have not traced yet, so the guarded clear is the smaller fix.

Inside initView, the catch block only prints the stack trace. That leaves the user on a blank screen, so I call finish() there as well. A test should open the viewer, close it, and confirm both statics are null. It should also confirm that closing an older instance does not clear fields that point at a newer one, and that a load exception closes the activity.